The app token checker no longer builds against the config interactor, which now lives in its own package, or against the updated coroutine scopes. It must keep flagging a stored token as expired once it is older than the configured lifetime in days.

Right now the checker imports ConfigInteractor from app.config.interactor and launches its work on secondaryScope.value. It waits on configProvider.getJob(), then reads tokenLifetimeDays through configProvider.getConfig(). The interactor has moved to the config package, and secondaryScope is probably no longer a lazy wrapper, so `.value` has to go. LinkOpener now null-checks configProvider.getConfig(), which suggests the provider's config has become nullable. I could copy that null check here, but the expiry check needs an actual number of days, and a null config gives the `when` branch no lifetime to compare against. So I read the lifetime through the interactor's own getConfig(), which probably returns a non-null config. I still want to confirm what it returns when loading fails.

The wait on getJob() stays in place, so the lifetime is still read only after config loading has finished. The expiry rule itself does not change. The token is expired when createTime plus tokenLifetimeDays times 86_400_000 ms is strictly less than the current time. The empty-token branch before it also stays. A test should cover three cases: a token older than the lifetime yields HasExpire, a token inside the lifetime does not, and a missing token still yields IsEmpty.